The navigation drawer has no way to reach account settings. Users need one place to open saved cards, change their password, edit their profile text and log out with a confirmation. A new drawer entry should open that screen directly.

Today the drawer's click listener switches on the DrawerItemList constants. It opens categories, buy bids and the auction list, forwards notifications to the stackNotificationListener, and starts LogoutActivity for log out. There is no branch that opens a settings screen. The new screen is a PreferenceActivity, and it offers a static start(Activity) helper. So I add a SETTINGS case that calls SettingsActivity.start(activity) and then breaks. The NOTIFICATIONS case needs its own break before the new case so it does not fall through. Like the other cases, the new one leaves the code after the switch to close the drawer.

Other files also need changes. DrawerItemList needs a SETTINGS value, NavigationDrawer needs a row with a drawer_settings string placed before log out, and AppComponent needs an inject overload so the activity gets its ApiClient. The old log-out entry stays in the drawer. The test should log in, find the "Settings" row in the drawer, tap it, and assert that SettingsActivity is the started activity.